Some of the counter screens are harder to read than they need to be, and every later fix there costs more because of it. The counter editor sets the start date twice in a row and, on save, reads the event list out and writes the same list straight back. Local names such as sl0, intent0, spinner0 and soldier0 say nothing about what they hold. The intent that opens the counters list is named toSplash, although it opens no splash screen. The wanted outcome is clearer code with exactly the same behaviour.

Right now the editor's setup, after parsing allSolders from the saved JSON, builds calendarS from allSolders.get(soldier_index).start twice, back to back, and then builds calendarE. onResume parses the saved list into sl0 and copies only that counter's events into allSolders. The comment there explains why: events edited on another screen survive the next save, and unsaved edits to the other fields stay on screen. ButtonSave then reads allSolders.get(soldier_index).events into sl and later assigns sl back to the same field. That is a round trip through the same reference, so it does nothing. The comment above it hints that the real work happens in onResume.

Each of these is a readability problem, not a bug. The second calendarS assignment only replaces the first with an equal value, so I drop it and keep one construction. The sl round trip goes too, along with its comment, since onResume already does the refresh and save just serialises whatever events the object holds. I rename sl0 to saved to match what it is, the persisted list as opposed to the in-memory one. intent0 in ButtonCalendar becomes intent. The CLEAR_TOP comment and flag stay as they are.

I am not restructuring the reload or save flow. Merging the onResume refresh into ButtonSave might look tidier, but it would change when events are picked up. The current split is deliberate and documented, so I leave it alone. onResume keeps indexing saved by soldier_index, exactly as before. Any bounds concern there is unchanged by a rename and stays outside this cleanup.

The same naming pass goes across the sibling screens. In the counters list, spinner0 becomes names, soldier0 becomes soldier, and intent0 becomes intent. In the main screen, toSplash becomes toCounters, because it starts Main4Activity. Nothing else about flags or targets changes. A test should pin down the behaviour. Editing events on the calendar screen, returning to the editor, and pressing save must still persist those events. The editor's start and end dates must load as before. Adding a counter must still name it by count and open it at the last index.